The fields on the store pop-up base class have names that mislead. The Scene that plays the pop-up's skeleton and its coming, default and going animations is called "session". The ListPanel that finds which hit box a tap lands on is called "renderer", though it renders nothing. Anyone reading StorePurchasePopup or another pop-up has to work out what these two fields really hold. They should be renamed to say what they are, in the base class and in every pop-up that uses them. Behaviour must stay exactly the same.

ScreenBase declares two public fields that every store pop-up uses. One is "session", a Scene. The other is "renderer", a ListPanel whose doc comment already says it holds the hit boxes of the skeleton. In StorePurchasePopup the build code picks one of two atlas/skeleton pairs and stores it in session. Which pair depends on whether the listener is a CharacterSelectScreen while StoreScreen.transitioning is set and debug mode is off. The code then centres session.drawable on the screen and builds the ListPanel from that drawable. After that, render2 draws session.drawable, onRelease asks renderer.textAt(x, y) which box was hit, and the update step calls session.update() and then renderer.attach().

Nothing here is broken. The problem is the names. "session" suggests a game or network session rather than an animated skeleton scene. "renderer" is worse, because the drawing is done by Scene.draw and the ListPanel only answers hit tests. The class comment on ScreenBase even says "the session plays the states", which reads oddly. I want "scene" for the Scene, to match its type and how it is used, and "hitBoxes" for the ListPanel, to match its doc comment and its only uses: textAt and attach.

I could keep the old field names and add getters with clearer names. That would leave two spellings for the same thing on a public field, so it does not help. A plain rename of both fields is simpler. The fields are public, so every subclass and any outside code that reads them has to change at the same time. In ScreenBase that means the declarations, their doc comment, the class comment and setState, which calls setAnimation. In StorePurchasePopup it means the build code, the bone lookup through findBone("bone"), render2's draw call and its check of animationId against stateIds[1], the three setAnimation calls in onRelease, and the update path. Other subclasses of ScreenBase probably exist and will need the same edits. I will let the compiler find them rather than assume I know the full list.

The risk is a half rename that still compiles. That could happen if a subclass declares its own field named session or renderer, which would shadow or sit beside the base field. Such a class would keep building against its own field while the base one stays null. I'll search the whole project for both old identifiers and check that none are left, including inside comments, so the docs stay accurate. Reflection or string-based lookups of these field names seem unlikely, but I will grep for the literal strings too.

The rename must not change what the code does. The skeleton choice, the centring on half the screen width and height, and the order of checkItemState, then scene.update(), then hitBoxes.attach() all stay as they are. So does the rule that copies the text scale from the bone in every state except stateIds[1], and the case-sensitive box names "buybox", "cancelbox" and "TryNowbox".

For tests, the existing pop-up behaviour is what to pin down. Opening the pop-up plays the coming animation, then the default animation loops. A tap on each named box starts its press animation. The message text scale follows the bone outside the default state. If there is no automated coverage for this, a compile of all ScreenBase subclasses plus a manual open, tap and close of the purchase pop-up, in both the try-now and the normal layout, is the minimum check.